Every place that reads a text style from the theme casts the result of `composer.consume(TypographyKt.getLocalTypography())` to `Typography` first, even though the lookup already yields a typography value. The casts add noise to code that is hard to read already. Theme text styles should be read directly, with rendering unchanged, in this panel and in the other screens that repeat the pattern.

In this panel, the "runs" label style and the media viewer title style are both built by consuming the local typography, casting the result to `Typography`, and then calling `getTitleSmall()`. The same shape repeats in the migration plan screen, the profiles screen, the messaging settings and the tool call item, with `getBodySmall`, `getBodyMedium`, `getLabelLarge`, `getLabelSmall` and `getTitleMedium`. The cast probably exists because `consume` was once assumed to return a plain object. If the composition local is typed as `Typography`, the typed `consume` already returns that type, and the cast is dead weight. I need to confirm that typing before I drop anything.

I am not adding a shared helper such as a `typography(composer)` accessor. Call-site edits keep each expression self-contained and easy to review. A helper would add a new indirection on top of code that is already dense.

Other lookups keep their casts for now. `(bm0) composer.j(...)` goes through a different accessor, and `(ColorHolder)` reads a different composition local, and I have not checked their return types.

Behaviour must stay identical: the same style objects and the same merges. No new test is needed beyond compiling. An existing screenshot or UI test confirming the titles still use titleSmall would be enough.